The pager adapter extends an unclearly named base class, b.p.a.o, and overrides methods with opaque names (c, d, l) and takes a b.p.a.i_2 manager. It should build against the standard AndroidX fragment pager API so it reads clearly and works with the rest of the project.

Today this adapter extends b.p.a.o, takes a b.p.a.i_2 as its manager, and overrides c, d and l to return the fragment count, the page title and the fragment at a position. Those names are unclear, and the sibling Quote and Sticker pager adapters are moving to androidx.fragment.app types. So this class should match: extend androidx.fragment.app.FragmentPagerAdapter, accept androidx.fragment.app.FragmentManager, and override getCount, getPageTitle and getItem. Because the class shares its simple name with the AndroidX base, I use fully qualified names for the superclass and the manager rather than importing them.

The siblings chose FragmentStatePagerAdapter. I keep the non-state variant here, probably because this adapter holds a fixed list of fragments it already owns. I keep super(fm, 0) and its behavior flag of 0 as it is. Callers that pass the old manager type still need a look. A test should check that getCount, getPageTitle and getItem return the list size, the title at a position and the fragment at a position.